The orders screen misbehaves in several ways. On a device whose default locale writes digits in another script, such as Persian, a picked start or end date reaches the server in those digits, and the search returns the wrong orders. If Search is tapped while the next page is still loading, that late page can be added to the fresh results. Scrolling with no payment mode checked can stop the list from ever loading more. Clearing the cashier and student filters empties the boxes, but the next search still filters by the old choices. Results should always match what the screen shows.

The date pickers write two strings. The one in "MMM dd, yyyy" form is only displayed. The one in "yyyy-MM-dd" form is sent to the server, but its SimpleDateFormat uses the default locale. Under a locale such as Persian, the digits come out in that script, and the server cannot read the date it receives. The sent format needs a fixed locale, and Locale.US does the job in both the start and end handlers. The displayed format can keep the user's locale because the server never sees it.

The paging is guarded by isLoading. The scroll listener sets it to true before it calls getOrders, and onResponse clears it. getOrders has an early return when no payment mode is checked, though: it shows the "Select at least one payment mode" toast and returns without clearing the flag. After that, the `!isLoading` check blocks every later scroll, so the list is stuck for good. I'll clear the flag before that return and update the scroll listener's comment to say so.

The stale-page problem comes from two requests being in flight at once. A page request starts, then Search resets the list and fromId and sends a new first-page request. Whichever reply arrives last wins, and the old page's orders can be appended to the new results. One fix the code suggests is cancelling the earlier call. Retrofit reports a cancelled call through onFailure, though, which probably shows an error toast and clears isLoading at the wrong moment. It is simpler to keep the last call sent in an ordersCall field and have onResponse return at once when `call != ordersCall`. A dropped reply then leaves the list, fromId and isLoading alone. The newer call, being current, clears isLoading when it answers. onFailure still needs a look, because a failure from a replaced call should probably be ignored the same way rather than toasting or clearing the flag.

For the filters, the handler that reloads the cashiers and students and empties autoCompleteSelectCashier and autoCompleteSelectStudent never resets selectedCashierId or selectedStudentId. getOrders presumably builds its request from those ids, so a search after the clear still filters by the old cashier and student. I'll set both ids to -1 there, which I take to be the "no selection" value. That is worth checking against how getOrders reads them and against the separate clear buttons such as imgBtnClearStudent.

As for edge cases, ordersCall is only assigned after the payment-mode check passes, so an early return never replaces a live call. The fixed locale applies only to the string sent to the server, and the one on screen still follows the user's locale.

A test should switch the default locale to Persian, pick today as the start date, restore the locale, search, and assert that the order count matches the unfiltered result. A second test should scroll to the bottom so a next-page request is pending, tap Search before it answers, and assert that only the first page is listed. Tests covering the payment-mode flag reset and the filter clear would also help.